Importing an item from the gallery sometimes treats a colour set as something else, or something else as a colour set. The import should recognise colour sets the same way the gallery list itself shows them, so that downloaded colour sets are saved correctly.

Right now the download handler in GalleryItemActivity decides whether the JSON is a ColorSet by checking `item.itemTypeId == 2`. If that matches, it reads a ColorSet, deletes any existing set with the same `pref_color_name` and saves the new one through ColorSetSaveAction. The problem is that this check does not match how GalleryItemViewHolder labels items. From what I recall it treats a `formatId` of 1000 or more as a colour set, but I still need to confirm that in the holder. An item the list calls a colour set can therefore get parsed on the wrong branch, and the reverse can happen too.

I'll switch the check to `item.formatId >= 1000` so both places use one rule. A shared helper might be tidier, but keeping the condition inline with a comment pointing at the view holder is the smaller change. The `>=` boundary matters. A test should check that an item with `formatId` 1000 imports as a colour set and that 999 goes down the other branch.